The consent screen no longer builds against the shared theme. The theme object's colour and shape tokens now use capitalised names, and the soft blue used for link text has been replaced by a dedicated text-blue token. Every place on this screen still uses the old names: background, headings, body and muted text, the error line, the button shape and colours, the consent rows, checkboxes and the "보기" link. I want the screen to compile again and look the same as before, using the theme's current token names.

This screen takes its colours and shapes from the HubOem object. ConsentScreen paints its full-screen Box with HubOem.canvasBg. The title uses textPrimary, the intro uses textSecondary and the optional-items note uses textMuted. The error line uses red. Both buttons use buttonShape, and the accept button's container colour is blue. HubConsentRow clips and borders with buttonShape. It switches between surfaceElevated and surface for its background, and between a half-alpha blue and border for its outline. The checkbox's checked colour is blue, and the "보기" TextButton uses blueSoft. None of this logic is wrong. What has changed is that the theme object's members now have capitalised names, so every one of these references breaks.

The fix is to point each reference at the renamed member: CanvasBg, TextPrimary, TextSecondary, TextMuted, Red, ButtonShape, Blue, Surface, SurfaceElevated and Border. The one mapping that is not a pure case change is blueSoft. The theme no longer exposes it, and the closest token meant for blue text is BlueText. The "보기" link is exactly that kind of text, so it moves there. That may shift the link's shade slightly. I need to check it on a real screen against the surface colours it sits on, rather than assume the two values are the same.

I could also add lowercase aliases to HubOem that forward to the new names, so this file and others keep compiling untouched. I'd rather not. Aliases would keep two naming schemes alive in the theme indefinitely, and the screens that change alongside this one, the login screen and the ID login/sign-up dialog, already use the capitalised tokens directly. Following them keeps the codebase consistent. It also means one mechanical pass now instead of a lingering cleanup.

The rest of this screen should stay exactly as it is. That covers the 1 to 1.3 weight split between decline and accept, the 50.dp button height, and the enabled condition of allRequiredChecked && !loading. It also covers the error text that only renders while error is non-null, the highlighted-row branch, and the rule that a null onView hides the view button. The half-alpha border on highlighted rows keeps its copy(alpha = 0.5f); only the base colour's name changes. I also want to avoid touching the Korean strings, font sizes and line heights while doing the rename.

This file is not the only one affected. The login screen and the dialog are already moving to the new names, and the dialog no longer uses a theme radius for its corner. Any other screen that still reads the old lowercase members of HubOem will fail the same way. After this file compiles I need a project-wide search for the old names, blueSoft and radius included. I should not assume these files are the only users.

For verification, the main guarantee is that the module compiles with no remaining references to the old members. Beyond that, a screenshot or UI test of ConsentScreen should show the same layout and colours as before. Two things in particular are worth pinning down. First, the accept button stays disabled until all required boxes are checked and while loading. Second, the "보기" link renders in the new text-blue and remains legible on both the highlighted and the plain row backgrounds.